When a user follows a link from our in-app web pages to another site, that page still gets the JavaScript bridge and the request headers carrying the user's token. Only pages on the host the screen first opened should get them. Links elsewhere should still open normally.

In `shouldOverrideUrlLoading`, the non-dialog branch loads every navigated URL with `HttpHeaders` whenever they are set, whatever the target host is. The `BaseJSInterface` bridge, which also hands out the token, stays attached for the whole life of the view. So any link carries both along. I will compare the host of `mURL` with the host of the new URL, ignoring case. A null host counts as a different site. On a match I attach a fresh `WebBaseInterfaceforJS(context, "", "")` and pass the headers. Otherwise I call `removeJavascriptInterface` and load without headers.

Re-adding the bridge on every same-host navigation is what lets it come back after the user returns from another site. I compare exact hosts, so a subdomain counts as another site. That is strict but predictable. The TBS web view needs the same handling. `NewsPagerWebActivity` should not attach the bridge at all when opened from an article link (`FROM` is `ARTICAL`), because that page may be any site. Tests should check that an off-site link loads with no headers and no bridge, and that a later same-host link gets the bridge back.